The tab classes no longer compile against the current `TabItem` base and RxJava. `TabItem` now exposes name, type, icon resource, visibility, cacheability and the fragment stream as Kotlin properties, not getter methods. The RxJava stream type is referenced under an unclear alias, `l_2`, instead of `Observable`. `NewsTab` needs to be brought in line with the other tabs so the bottom-navigation tabs build and behave as before. It also needs to be open so that it can be subclassed, as `VideoTab` already is.

`NewsTab` overrides `isVisible()`, `getName()`, `getFragmentStream()`, `getResId()`, `getType()` and `isCacheable()` as functions. It imports `io.reactivex.rxjava3.core.l_2` as the stream type. Sibling tabs like `VideoXTab` already override `resId` as a property, so `TabItem` evidently declares these as properties now. Function overrides won't match them. `l_2` is not the name RxJava 3 publishes, so it should be `Observable`. Visibility also looks up the news tab through `NewTabHelper.instance.findTabByType`. I'll call `findTabByType` directly on `NewTabHelper`, which suggests it is an object or has a companion. That still needs a look, to confirm the member is reachable that way.

I'll convert each override to a property with a custom getter (`override val isVisible: Boolean get() { ... }`) rather than `= expression` forms. The visibility logic has several early-exit branches with logging and policy reporting, so a block body keeps it intact. The other tabs (`MoneyTab`, `PhraseTab`, `WifiHomeTab`) get the same mechanical treatment, so this stays consistent. I'll make the class `open` so it can be extended the way `VideoTab` is by `VideoXTab`. Behaviour shouldn't change: the same branches return false, and the fallback returns whether a tab of that type exists. The type stays 4, the drawable stays `selector_bottom_news`, and the tab stays non-cacheable.

Elsewhere, `FragmentLoader` and the other tabs need the same `Observable` swap. The `l_2.u(...)` calls become `Observable.error(...)`. A test should check that `NewsTab().type` is 4 and `isCacheable` is false. It should also check that `fragmentStream` emits through `FragmentRouteObservable`, and that `isVisible` returns false whenever a policy branch fires.